In Supplier.setAllBankAddresses, the list that collects the filtered bank addresses is named with a single letter, `l`. It is hard to read and easy to confuse with the digit 1. The name should say what the list holds, so readers can follow the filtering at a glance, with no change in behaviour.

Right now setAllBankAddresses walks the incoming array and keeps only the entries whose getBankAddressType() equals BankAddressType.BANK_ADDRESS, putting them in a list called `l`. If the list's size differs from the array length, it builds a new array of that size, copies the list into it, and passes the result to super.setAllBankAddresses. The logic is fine. The name is the problem: `l` tells nothing and looks like `1` in many fonts. It sits next to `addresses`, which gets reassigned, and that makes the flow harder to follow than it needs to be.

I'll rename it to `bankAddresses` everywhere it is used: in the declaration, the add, the size comparison, the array allocation and toArray. I won't restructure the method, for example into a stream, because the goal is readability with behaviour left exactly as it is. It's a local variable, so nothing outside the method is affected. No new test is needed. Existing tests should still see only BANK_ADDRESS entries reach the superclass, and an array that is already all BANK_ADDRESS should be passed through unchanged.